Several fragments still cast the results of `findViewById` explicitly, for example `(TextView)`, `(Button)`, `(ImageView)` and `(MediaView)`. The generic `findViewById` infers these types, so the casts add nothing, and they keep imports alive that are needed only for them. Lint also flags them as redundant. Remove this noise so the ad and button setup reads cleanly, with no change in behaviour.

In AllowAccessFragment, `actionButton` is fetched with a `(TextView)` cast. The native ad view is handed to `setMediaView` with a `(MediaView)` cast on `adView.findViewById(R.id.bannerContent)`. The `com.google.android.gms.ads.formats.MediaView` import exists only to serve that cast. Because `findViewById` is generic, the compiler infers the target type from the assignment or from the parameter type of `setMediaView`. So I can drop both casts and the import. The runtime type check stays the same, because the erased call still checks against the declared type where the value is used.

The same pattern appears in UninstallAppProgressDialogFragment, with the `MediaView` cast and import and a `(Button)` cast, and in CompletionFragment, where an `(ImageView)` cast sits in front of `setOnClickListener`. That cast isn't needed, since the listener is set on `View`. I'll clean those up together. I'm keeping casts that chain into a subtype method, such as `((TextView) ...).setText`, because inference can't reach them there. No new tests are needed. The build should compile, and the ad view and buttons should behave as before.